The debug-logging gate is still called `Log2` throughout the codebase, and that name tells a reader nothing about its purpose. Every caller should instead reference the gate under a name that plainly says it controls debug logging, so it reads clearly, without any change in behaviour.

In ServerResponseHandler, two blocks check `Log2.isEnabled()` before an empty statement. One comes after the new-version message is stored in the registry; the other comes while the throw-exception custom feature permission is being evaluated. Neither branch does anything, so the check has no effect here. The trouble is only the name: `Log2` does not say it is a debug-logging switch. The class in com.welrira.logging is being renamed to `DebugLog`, so every importer has to follow along or the build breaks.

The change here is a straight rename of the import and of the two call sites. I am not cleaning up the empty bodies or removing the useless checks in this pass. Keeping it purely mechanical keeps the change easy to review, and it stays consistent with the other callers: PromptSequence, VoicePrompt, QueryBuilder, GcmService and the rest. Each of those gets the same substitution. I still need to search the project for any leftover `Log2` reference. A compile of the whole project is the real test, and behaviour should stay identical.